Saving items fails when a free number is added to the plan service item before the account items have been read. For example, the plan is fetched on its own, without the items tree, and then the save runs. The save should still go through and keep the free number, even if only one of the two item collections has been loaded. Right now the user's edit is lost.

The save method loops over currentAccountItems to build the account part of the save. It then sorts currentServiceItems with a comparator that puts removed items first, then orders by item code, and loops over the sorted list. Neither collection is checked for null. If the plan is looked up without the items tree, only the service items get read, so currentAccountItems is probably still null. The enhanced for loop then throws before any service item is reached. The same failure would happen in the sort if the service items were the ones missing.

I'll fall back to an empty list for each collection when it is null, so each section simply does nothing when its items aren't loaded. I prefer this to loading the items tree inside the save, because that would add reads and side effects to a save path. For the service side I'll bind the fallback to a local serviceItems variable and use it for both the sort and the loop. Sorting an empty list is harmless. When the list is present the sort still reorders the shared list in place, as its comment says, so that behaviour doesn't change. The test should open a customer, get the active plan service item without the items tree, set a modified free number, save, and check that the service order ends up with exactly one free number.